The book 3 sections look up keys and other items by bare numeric object ids such as 52, 54 and 12. This makes the logic hard to read and easy to get wrong. Each lookup should use a named identifier for the item it means, such as the eagle, wolf or dragon key, with the same ids and behaviour as today.

Right now the shared section class decides which key the player gains from the current level. Level 150 extracts object 52, level 287 extracts 54, and levels 197 and 242 extract 12. The only clue to what those numbers are is the comment. Sections 240, 231 and 205 repeat the same numbers for the eagle, wolf, dragon and spider keys, so a typo in any one place would quietly hand out or test for the wrong object. I'm replacing the literals with named constants under GreyStar.OBJECTS, such as OBJ_KEY_B03_EAGLE, rather than adding local constants in each section, so every book 3 file refers to one definition.

Each constant must hold exactly the id it replaces: eagle 52, wolf 54, dragon 12, spider 53, serpent 51. The level branching and the no-space handling stay as they are. The same renaming applies to the gyronome, wizard staff and potion lookups in the other sections. A test should check that each constant resolves to the same DB_Object as before, for example that level 150 still grants object 52.